Editing a reseller profile has several problems. The screen tells the previous screen that the address or profile changed every time Submit is tapped, even when validation fails and nothing is saved. Error messages from an earlier failed attempt stay on the fields after the user corrects them. If the user never picks a date of birth, the placeholder prompt text is sent as the DOB. The picked date is formatted with the device locale, so it may not be plain yyyy-MM-dd. The result should be posted only after a successful save, stale errors should clear on each attempt, an unset DOB should be omitted, and dates should always be ISO.

At present, setupSubmitButton runs the validation block and then calls setFragmentResult with "address_result_key" unconditionally, and a comment says so outright. As a result the caller refreshes even when a check returned early. The right signal is a confirmed save. That is the branch in the update observer where el.data is non-null, the success toast shows, and viewModel.navigateBack() is called. So I am moving the result there, just before navigating back. Posting it at the start of submitProfile instead would still fire before the server answers, and the request could fail.

Validation stops at the first failure, and each failing check sets .error on its field. Nothing resets those, so an old message can sit next to a field that is now valid while a different field fails. I will clear the errors on n, m, l and k at the top of each attempt. I should check that this covers every field that gets an error; s, checked first, probably sets its error on a different view.

In submitProfile, dob is only filtered for emptiness. binding.h probably starts out showing R.string.str_select_dob, so that prompt goes to the server as a birth date. I will also exclude that exact string. A test should assert that the stored profile has no dob when none was chosen, alongside the existing shop_name and selling_preference checks. The date picker builds its SimpleDateFormat with Locale.getDefault(), which can produce non-ASCII digits on some locales. The string is a wire format, so Locale.US is the right choice.